In the SMS recipient field, the bubble check is backwards. A valid China Mobile number gets the red "invalid" background and marks the field as having an invalid address. A number that fails the check is left looking normal. Only numbers that fail the check should be flagged, so users see which recipients to fix. The bubble editing and refresh routines should also be reachable from within the same package.

When a bubble is built, the code sets isValidAddress from MailUtils.isChinaMobileNumber on the address. Then, when that value is true, it sets hasInvalidAddress and gives the TextView the sender_textview_bg_red background. The condition is simply inverted, so the fix is to negate it. I'm not renaming the variable or flipping what the helper returns, because isChinaMobileNumber probably has other callers that expect its current meaning. The flag is raised with |= true, so once any bubble sets it, it stays set. Where it is cleared when bubbles are removed or edited still needs a look, because a stale true there would mislead whoever reads it. The non-red path (probably an else branch setting the normal background) should then apply to valid numbers.

I also want to drive showEditDialog, updateBubble and updateBubbleBackgrounds from other classes in the same package, probably a test or a collaborator. So I'm relaxing them from private to package-private rather than public, which keeps them out of the outside API. A test should check two cases. A valid mobile number keeps the normal background and leaves hasInvalidAddress false. A non-mobile number gets the red background and sets the flag.